After a note, bookmark or highlight is deleted and synced, the server accepts the deletion, but the row marked tanda 2 stays in the local database and keeps coming back. Once the server confirms a deletion, the row should actually be removed locally, for notes and for bookmarks and highlights alike.

In the success callback for unsynced notes, each returned entry is checked: tanda 2 means a confirmed deletion, and anything else gets flag_synch set to 1 with the shared timestamp. Both statements bind the same `params`. The update has three placeholders (tgl, imam, nohdt), so `params` is probably built in that order with the timestamp first. The delete has only imam and nohdt, so handing it that array binds the timestamp to imam and imam to nohdt. The WHERE clause never matches, and the deleted row survives.

I could slice or reorder `params`, but that ties the delete to however the update's array happens to be laid out. It is clearer to build a two-value array from the entry itself, using `js.optString("imam")` and `js.optInt("NoHdt")`. I should still check that those keys match what the server sends back. The penanda and markah callbacks have the identical bug and need the same fix. A test should delete a note, a bookmark and a highlight, let the sync run, and assert that each tanda 2 row is gone locally. It should also check that rows that were not deleted end up with flag_synch 1.